Device access validation for Ember requests wrongly denies some requests. Users whose access comes only from device-level roles, not group roles, are rejected. The device IDs should be checked fully against both the group role's device info and the device role info, so valid requests pass.

The method receives `deviceID` as an iterator of device IDs. It passes that same iterator to `access.getGroupRoleInfo().getDeviceInfo().isValid(...)` and then, if that returns false, to `access.getDeviceRoleInfo().isValid(...)`. An iterator can only be walked once. If the group-role check steps through some or all of it before returning false, the device-role check sees a partly used or empty iterator. So a user whose permission comes only from device roles can be rejected. The order of the `||` makes this hit exactly the device-role case.

I will drain the iterator once into an `ArrayList<Long>` and give each `isValid` call its own fresh `ids.iterator()`. I am not changing `isValid` to take a collection, because that would mean changing the role-info classes and every other caller. An empty input gives two empty iterators, the same as before.

A test should set up access with no matching group-role devices but matching device-role devices, and check that the method returns true.